The remote fragments use a project-specific IntentDispatcher to send the "go to home" broadcast when a dialog button is tapped. Across fragments it is called in inconsistent ways. The request is to send this notification through the standard AndroidX local broadcast mechanism, consistently in every fragment.

In IrRemoteFragment22 the dialog's click handler builds an Intent whose action is the go_to_home_frag_pref string resource. It sends it with IntentDispatcher.getInstance(context).sendBroadcast and then dismisses the dialog. The sibling fragments call the dispatcher in different shapes: getInstance(...).send in one place and get(...).send in another. That points to an unclear API. LocalBroadcastManager from AndroidX already provides getInstance(context).sendBroadcast(intent) with in-process delivery. So I'm replacing the import and the call, and leaving the intent construction and the dismiss order as they are.

The receiver side matters here. Whatever listens for go_to_home_frag_pref probably registers through IntentDispatcher today. That registration has to move to LocalBroadcastManager as well, or the home switch silently stops firing. I also need the localbroadcastmanager dependency in the build. A test should confirm that tapping the button delivers the action to a receiver registered with LocalBroadcastManager before the dialog closes.